Calls from the client to the server's FC interface table row objects now fail because the server no longer recognizes the method identifiers the client stub sends. Every remote call is affected: changeElement, deleteElement, refresh, refreshFields, the getters and setAcknowledgeStateSeverity. The server's remote interface signatures have moved on, but this stub still carries the old per-method hash values. The stub needs to match the current server so that each call reaches its intended method again. This must stay consistent with the other remote stubs that share these methods, so that the whole client works against the updated server.

Each method in FCInterfaceTableRowImpl_Stub forwards to this.ref.invoke with the cached Method object, an argument array (or null for no-argument methods) and a long literal. The code's own comment says what that long is: the hash the server uses to pick the target method. It is derived from the method name and parameter types, and it must match the server exactly. If the server computes a different hash for a method than the stub sends, the server cannot dispatch the call.

The server-side interfaces have changed, so the hash values the server now expects differ from the literals in this stub. Every method hash in the stub seems to be stale. That includes no-argument getters such as getClassId, getCluster and getPropagatedState, whose names have not changed. So the cause is probably not one renamed method. More likely the types in the signatures, such as parameter or return classes, now resolve differently on the server, and every hash shifts as a result. I still need to confirm which declaration change caused this. Whatever it was, the fix on the client side is the same: each invoke must carry the hash the server now computes for that method.

I am keeping the stub's shape exactly as it is and changing only the hash arguments. Another option would be to send no hash and rely on a different dispatch route, but the stub's structure depends on per-method hashes. The sibling stubs use the same scheme and are being updated the same way, so the client stays uniform. Several other stubs declare the same inherited methods: HardwareImpl_Stub, ISCSIRemotePortalDiscoveryImpl_Stub and DRExtendedPairImpl_Stub. The same method must get the same new value in all of them. For example, changeElement(ClientParameterCode, Object) becomes 1293501357212466646L, changeElement(HashMap) becomes 6338657612982642964L and deleteElement becomes 781814968280677785L. Methods specific to this class, such as getConnectedSFPType, getJumboMtu and isParameterCodeExsist, get their own values.

I have to be careful about pairing. The two changeElement overloads share a name but have different hashes. As another stub's comment warns, the values must not be swapped between methods. The method index suffixes differ between stubs ($method_deleteElement_4 here, $method_deleteElement_3 in HardwareImpl_Stub), so I match values by signature, never by index. setAcknowledgeStateSeverity returns nothing and discards the result of invoke, but it still needs the new hash. The exception handling and return casts stay as they are.

Further stubs beyond the ones I have listed also need the same treatment. I should go through each remote stub in the project that declares any of these shared methods, so that no class is left sending old values. I also need to check whether methods in this stub outside the ones I have reviewed have hashes that changed.

A test should pin the hashes to the interfaces rather than to hardcoded expectations. For each stub method, compute the hash from the corresponding Method of the remote interface, using the same algorithm the server uses, and assert that it equals the literal passed to invoke. A second check should confirm that overloads map to distinct, correct values. An integration call against a running server, at least for changeElement, refresh and one getter, would confirm that dispatch works end to end.